On the challenge result screen, the scroll listener attached to the results ScrollView is never detached. When the fragment's view is torn down, scroll events can still be delivered to a listener that holds on to the old views and heights. That leaks the destroyed view hierarchy and runs stale logic against a layout that no longer exists. The listener should live only as long as the fragment's view.

Right now the method that builds the goals table registers an anonymous lambda with addOnScrollChangedListener on sv's ViewTreeObserver. The lambda captures mySV and the row heights measured once, and it reads views by id. A comment already notes that views may be missing after teardown while scroll events keep arriving, and the lambda bails out when that happens. That guard treats the symptom. The cause is that nothing ever removes the listener. Because the lambda isn't stored anywhere, onDestroyView has nothing to pass to removeOnScrollChangedListener, so the observer keeps the fragment's old view tree reachable.

I'll keep the lambda in a field, scrollChangedListener, register it through that field, and in onDestroyView remove it from the observer of views.get(R.id.retos_resultado_sv), then null the field. I do this before presenter.onDestroyView and the EventBus posts. Detaching it at view destruction matches the listener's lifetime better than leaning on the null checks alone, though I'll keep those checks as a fallback. The null check on the field covers the case where the view is destroyed before the table-building method ever ran. One thing to keep in mind: a ViewTreeObserver can be replaced when a view is attached, so I should check that views.get returns the same ScrollView while it is still attached. A test should confirm that after onDestroyView, scrolling no longer invokes the listener, and that destroying the view before any listener is registered doesn't crash.